HtmlWebViewLambda, which fills the HTML web view, takes its text style as an opaque type with cryptic names and reads the font size through an unclear helper. The new HtmlTextView renderer passes a public Compose TextStyle. The lambda needs to accept that and read the size plainly, so the two compile together.

Right now the lambda's textStyle is typed as x_2, and the default font size comes from n_2.c(textStyle.a.b), truncated with toInt(). I can't say for certain what those names mean. From the way they're used, though, the field chain is probably the style's font size and c probably unwraps its value. HtmlTextView.renderTextView now takes a real androidx TextStyle and passes it straight into HtmlWebViewLambda, so the constructor parameter has to become TextStyle. The read becomes textStyle.fontSize.value.toInt().

I could keep the opaque types and add an adapter, but pointing at the public API is simpler and matches what renderTextView does. Two edge cases need care. First, an unspecified fontSize gives a NaN value, and toInt turns that into 0. Second, an em-based size would go through as a raw number, not a pixel size. The two old imports go away. Other callers of the constructor still need a look. A test should pin that a 17.9.sp style sets settings.defaultFontSize to 17.